The parent comments dialog no longer takes the adapter's concrete type as a type parameter. It now has only the comment model type and accepts a general list adapter. Because of this, the rate-setting screen for a schoolboy (SetSchoolBoyRateActivity) no longer builds. Teachers must still be able to open the list of parent comments from that screen, pick one, add notes and confirm. The chosen comment and the notes should reach the screen exactly as before.

SetSchoolBoyRateActivity builds a ParentCommentAdapter and fills it with the notes. It then declares the dialog as ParentCommentsListDialogFragment<ParentCommentAdapter, RateParentCommentApiModel> and passes the adapter straight into the constructor, along with a ParentCommentsListDialogListener<RateParentCommentApiModel>. The dialog class has been reworked to take one type parameter, the model, and to accept a BaseRecyclerAdapter instead of a specific adapter type. Both the declaration and the argument therefore need to change.

I drop the adapter type argument, keep RateParentCommentApiModel as the only one, and import BaseRecyclerAdapter. I pass the adapter through a cast to the raw BaseRecyclerAdapter. The cleaner route would be to make ParentCommentAdapter's generic signature line up with what the dialog expects, so no cast is needed. That touches the adapter hierarchy, though, and RateParentCommentApiModel now implements ISelectedModel from the styled adapter package, so the types probably don't match directly. The raw cast keeps this call site small, at the cost of an unchecked warning. I still need to confirm that ParentCommentAdapter really is a BaseRecyclerAdapter at runtime. If it is not, the cast throws a ClassCastException when the dialog opens, and that would have to be fixed in the adapter.

The listener stays typed on the model, so onYesBtnClicked should still receive a RateParentCommentApiModel and the notes string. A test should open the dialog from this screen, select a comment, confirm, and check that the selected item and the entered notes arrive in onYesBtnClicked unchanged.